Several login screen pieces, including the action buttons, are written as classes that pose as raw function types taking a Composer and an Int. They call remember from a function that is not a composable, which the Compose compiler does not accept. The forgotten-password link should also reliably switch the screen.

Right now LoginActionButtons implements Function2<Composer, Int, Unit> and does its work in an overridden invoke(p1, p2), handling the composer parameters by hand. Inside it, remember builds the forgetClick lambda. remember needs a composable context, and a plain invoke does not give one. I will turn the class into an ordinary holder with a @Composable Content() function. I could mark invoke as a composable function type instead, but LoginView4Content3 is dropping that form too, so a named Content() keeps these classes consistent. Every caller that invokes an instance directly then has to call Content() instead, and LoginContentLambda and LoginButtonRowContent get the same treatment.

In forgetClick, the route is currently written onto a property of the object held in fieldObjectState. Changing a field inside the held object probably does not notify Compose, so the screen may never move. I will assign the state value itself instead. The declared type of fieldObjectState, and how it relates to AuthScreen.ForgettenPassword.route, still needs a look so that the assignment type-checks.

The remember call has no keys. That is fine here because the lambda only captures state holders, not their values. A test should click "forgot password" and check three things: the route changes, validation resets to a fresh TextFieldValidation, and all three text fields are empty.